Unregistering the network-config SMS trigger receiver can crash with an exception when the receiver was never registered, for example when the UI reconfig path was taken. Unregistering should only happen when registration actually took place, and calling it twice should be harmless.

Right now unRegisterNetCfgTriggerReceiver decides whether to call mContext.unregisterReceiver by re-checking isSdkParseUdhSms(). Registration, though, happens in a branch whose else path is the UI reconfig, so the check at unregister time doesn't necessarily match what happened at register time. The config may also have changed in between. On Android, unregistering a receiver that isn't registered throws IllegalArgumentException, and a second unregister call throws the same way.

I'd rather track the real state than re-derive it. I'll add a static mRegistered flag, default false. It is set to true right after registerReceiver succeeds and cleared right after unregisterReceiver. Unregister then checks only that flag. This also makes repeated unregister calls no-ops.

Tests should cover three cases: unregister without a prior register does not throw, register followed by unregister calls unregisterReceiver exactly once, and a second unregister is skipped. I still need to check whether registration can happen twice without an unregister in between, since that would leak the first registration.